The update-profile binding maps slot 1 using a hard-coded numeric resource id, not the named back-button id. If resource ids are renumbered, the back button quietly stops binding. Slot 1 should refer to img_back by name, as the other view ids in this table already do.

Right now the static block in ActivityUpdateProfileBindingImpl builds sViewsWithIds. Every entry uses an R.id constant except the slot-1 entry, which is keyed on the literal 2131362333. That number only matches img_back while the resource table happens to assign it that value. Any change to the resources can move it, and then slot 1 gets no view, while the constructor still casts slot 1 to RelativeLayout. The same literal appears in the verify-user, date-time, date-time-on-add and chat bindings, so I'm replacing it with R.id.img_back in all of them, not in this file alone. The comment above the entry should name img_back too.

I'm keeping the slot numbers exactly as they are, including 1 here and 3 in the chat binding, and not touching the guideline slots 21 and 22, because the constructors index by slot. I still need to confirm that each of these layouts really declares img_back as a RelativeLayout. A test should inflate the update-profile layout and check that slot 1 resolves to a non-null RelativeLayout.